The list adapters that colour status badges, gate-pass links and other row elements fetch their colours and drawables through a project-local helper called `compat.ColorResources`. That wrapper is an extra thing to maintain, and the adapters should instead use the standard AndroidX support-library way of loading theme-independent colours and drawables from a `Context`. The wanted outcome is that every adapter resolves these resources through the AndroidX compat API and renders exactly the same colours and backgrounds for every status as it does today, so the helper can be retired later.

This adapter sets colours in two places. In the bind method a non-null, non-zero pledge status labels the row "Pledged" and gives it the processed text colour and background. Otherwise the LT status text is shown and the style is chosen by status code. The gate-pass link gets `primary_textcolor2` when `getIStatus()` is 4 and `mid_gray` otherwise. The status switch groups "3", "4" and "6" as approved, "0" and "8" as open, "7" as rejected, and sends everything else to the default processed style. Every colour and drawable in these paths is loaded through `ColorResources.getColor(context, id)` or `ColorResources.getDrawable(context, id)`.

What I need is for these calls to go through AndroidX's `ContextCompat` and not through the in-house `compat` package. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments and return the same types, so each call can switch over one-for-one. I am leaving all branch logic untouched, including the pledge check, the `getIStatus() == 4` check, and the switch cases with their fall-through to the default style. Only the resource lookup changes. I am not calling `context.getColor` or `getResources().getDrawable` directly, because those depend on the API level or are deprecated, and avoiding that is the reason a compat helper exists in the first place. AndroidX already offers a maintained one.

There is an edge case I have to keep in mind. I do not know how `ColorResources` handled themes or a null context, and I have not checked it. It probably wraps the same framework calls, but I should read it before assuming it is equivalent. The `context` field itself stays the same, so anything that was non-null before is still non-null. `ContextCompat.getDrawable` throws for a missing resource, and that would break the bind. All the drawable IDs used here already exist, so that should not happen.

The same import and call swap has to happen in every file that uses `ColorResources`. That includes the sale-request open list adapter, the stock request list adapter and the payment plan adapter, and there are probably more. The stock adapter passes `baseActivity` rather than `context`, and that argument should stay as it is. I also need to confirm that `androidx.core` is a dependency of each module that now imports it. After all callers have moved, a search for remaining `compat.ColorResources` imports will show whether the helper can be deleted.

A test should bind rows with each status code ("0", "3", "4", "6", "7", "8" and one unknown value) and with a non-zero pledge status. It should assert that the text colour matches the expected resource colour and that the background is set. It should also check that the gate-pass colour is `primary_textcolor2` only when the status is 4, so that behaviour matches what the app does now.